The progress-merging and small UI helper code in UiHelpers is hard to read and maintain. Record fields, copy helpers, the degree/note pair, the default content scale, the empty box measure policy, the restart blocks of ImageBox, ColoredText and TintedIcon, and the executor-backed dispatcher are all referred to by short names that say nothing about what they hold or do. Anyone changing how per-pattern progress is merged has to guess what each field means. The code should read in domain terms, with behaviour, masks and merge rules left exactly as they are today.

Today the three per-pattern filters in UiHelpers (filterTextStyle for chord extensions, filterParagraphStyle for the major scale, filterSpanStyle for root patterns) all follow the same recipe. They copy the top-level record with a bitmask, look up a per-pattern record by pattern2.name(), and fall back for G. Then they rebuild the completed set, the best-accuracy map and the dates map. Keys in a fixed set (4–7, 2–3 or 3–4) come from the top-level record, and every other key comes from the per-pattern source. The logic is sound, but the record is read through fields called d, e, f, j and g, and copied through a or b. A reader cannot tell that d is the set of completed levels or that j holds the per-pattern map without opening the record classes.

The cause is only naming. I mean to give the record classes descriptive members and switch every use here to them. d becomes l2Completed, e becomes l2BestAccuracy, and the per-pattern map becomes keyedProgress. The dates map becomes l2Dates on ChordExtensionsProgressRecord and l2CompletedDates on the other two, matching how each class names it. The copy helpers become copy, or copy$default on RootPatternProgressRecord. Every mask argument stays as it is: 511, 7623, 455, 56 and 7. The positional null arguments and the Integer.parseInt key handling also stay untouched, so the merge result is the same.

The same treatment applies to the other helpers. The pair built in the degree loop becomes DegreeNote(degree, note), still one-based. The icon builders read PathDefaults.DEFAULT_FILL. ImageBox takes a Painter and a ContentScale and defaults to ContentScale.FIT. It caches BoxLayout.EMPTY_BOX_POLICY as its measure policy, and its restart block is ImageBoxRestarter. ColoredText delegates to ComposeLocals.provideColorAndStyle and restarts through ColoredTextRestarter. TintedIcon restarts through TintedIconRestarter. asCoroutineDispatcher returns a CoroutineDispatcher backed by ExecutorDispatcher. I could add comments next to the old names instead, and some comments already explain the masks. But comments drift, while typed names are checked by the compiler at every use, so renaming is the better fix.

Most of the work is in other files. The record classes need the renamed fields and copy methods. The new restarter classes must call back into UiHelpers with updateChangedFlags(changed | 1) and forward the defaults. ComposeLocals needs the content colour and text style locals plus the provider that merges the style onto the current one. BoxLayout needs the empty policy, and bf4.S must accept the typed Painter and ContentScale. Some files still refer to the content-colour local by its short name, so I will keep a small e80 alias pointing at ComposeLocals.localContentColor rather than touch them all now. Callers of ImageBox that pass a tk2 probably need to pass a Painter, and that still needs a look.

Edge cases are the ones already present, and they must survive unchanged. If the per-pattern map has no "G" entry, the G lookup still falls back to the top-level record. A non-numeric map key still throws from parseInt. A degreeIndex below zero still yields no DegreeNote. The ChordExtensions dates field has a different name from the other two classes, so I have to use the right one in each filter and not copy-paste.

Tests should fix the merge results. For each filter, build a top-level record and a per-pattern record whose keys overlap on both sides of the fixed set. Then check that the completed set and both maps take their protected keys from the top-level record and all other keys from the per-pattern record, and that the returned per-pattern map is cleared. A test should also cover the G fallback. Beyond that, ImageBox should default to FIT, each restarter should re-invoke its composable with the captured arguments, and the dispatcher should run its block on the given executor.